The details screen looks up a street address from a record's WGS longitude and latitude, but the helper's name does not say which coordinate comes first. Nearby code takes latitude first, so swapped coordinates are easy to miss. The lookup's name should state its argument order.

When the entity has both `getWgs_longitude()` and `getWgs_latitude()`, `DetailsActivity` parses them with `StringUtils.toDouble`, falling back to 0.0d. It then calls `new LocationHelper(null).getAddress(...)` with longitude first and latitude second, and handles the result through a `LocationHelper.AddressCallback`. The comment there already warns that the validity check above takes latitude first. Only that comment protects the call, because `getAddress` gives no hint of the order. Two double parameters in the wrong order still compile and just resolve the wrong place.

I am renaming the call to `getAddressByLonLat` so the order lives in the method name. Reordering the parameters would silently break every existing caller. Adding named wrapper objects would be heavier than this utility cleanup needs. The same effort renames other utilities, such as `DateUtil.getNow` and `ResourceUtils.formatString`. The method in `LocationHelper` itself and any other callers of `getAddress` still need a look so they switch together. A test should check that the lookup receives longitude as its first argument and latitude as its second. It should also cover the 0.0d fallback that unparsable coordinates produce.